Two problems with push notifications. The broadcast that tells a running MainActivity about a new push goes out with only an action string, so any app's receiver could pick it up. It should reach only this app.

In the notifications list, once a row with no description has been shown, a later notification that does have a description can appear in that recycled row with its text hidden. Each row should show or hide its description based on its own notification.

Today `updateMainActivity` builds the intent from the action string and extras alone, and the test only checks the action and `notificationId`. I am restricting the intent to the app's package. The test should assert that the broadcast's package equals `getPackageName()`, so the restriction cannot quietly disappear.

The list bug is in `AdapterRespostaList`. When a description is empty, the bind hides `txtDescription`. When a description is present, the bind sets the text but never makes the view visible again. A recycled row therefore keeps GONE. The adapter fix sets VISIBLE in the non-empty branch. The delete path also changes to remove the item itself rather than a captured position, which is probably stale once the list shifts.

The existing scenario can't catch the visibility bug, because "Segunda" is delivered with a description. I'll deliver it with a null description instead, so its row is the one that hides the text. The scenario then comes down to one row. The test should assert that the child now showing "Primeira" has `txtDescription` VISIBLE. The click and the open of `ViewRespostaActivity` stay as they are, and they still need a check that "Primeira" is the row that remains.